The credit card full statement screen wraps nearly every use of its card-details sub-binding in an explicit CardDetailsBinding cast, and every use of its send-to-mail and download-PDF options in a RadioButton cast. Sibling card screens are getting the same cleanup. The casts make the code noisy and hard to scan. Worse, a wrong type only shows up as a crash at run time instead of a compile error. The screen should read its card view and radio buttons directly through the binding, and its look and behaviour should stay exactly as they are.

Right now this activity reaches the card panel through `binding.cardView`, but every access is wrapped as `((CardDetailsBinding) binding.cardView)`. That covers the typeface setup for the balance label, balance, status, number, holder name, expiry and product name. It covers filling those fields from the "card" intent extra and wiring `ivEye` to a `ClickDispatcher`. It covers the balance reply that sets `tvBalance`, swaps the eye icon and optionally tints it black. `AppUtils.loadCardImage` also gets the cast binding. The two radio buttons, `rbSendToMail` and `rbDownloadPDF`, are cast to `RadioButton` both when their typeface is set and when the full-statement reply checks `isChecked()`.

The casts are there because the binding fields were, or are treated as, loosely typed views. A cast like that hides the real type from the compiler. If the layout ever put a different view in one of these slots, the screen would only fail at run time with a ClassCastException. The sibling screens for mini statement, card full statement and card confirmation are dropping the same kind of casts. I want this screen consistent with them, so the binding's own field types carry the information.

The fix is simply to write `binding.cardView.tvBalance`, `binding.rbSendToMail.isChecked()` and so on, with no cast. This only compiles if the binding fields are declared as `CardDetailsBinding` and `RadioButton`, so I still need to check the field declarations in this activity's binding class. I also need to check that `loadCardImage` takes a `CardDetailsBinding`. I considered putting the card binding in a local variable at the top of each method instead. That would still leave one cast per method and would drift from how the other screens are being written, so direct field access is the better choice. I am leaving the `(Button)` casts on `buttonLayout.primaryButton` and `secondaryButton` alone for now. Those nested button-layout fields probably still come back as plain views, and changing them belongs with that layout's binding type.

Behaviour must not move at all. A cast on a correctly typed reference does nothing at run time, so the same views get the same fonts, text, image resource and colour filter. The surrounding logic stays as it is. The `JSONException` catch around the card extra, the `optString` fallbacks to empty text, and the `CardTypes.types[2]` comparison on the "cardType" extra all keep their current form. So does the choice between `showMessage` and opening the report, which is still decided by reading `rbSendToMail` when the reply arrives. Those behaviours are separate questions and not part of this cleanup.

The only new edge case is at build time. If a binding field turns out to be declared as a broader type, this file stops compiling. That is the point of the change: the mismatch surfaces early instead of on a user's device. I should search the rest of the activity for any remaining `CardDetailsBinding` or `RadioButton` casts so the file is fully consistent. Once no casts remain, I should also check whether those imports are still used.

For verification, the project has to compile first. After that, a test should open the screen with a valid "card" extra and check that number, expiry (prefixed with the `exp` string), holder name, product name and status land in the right text views. It should check that a balance reply shows currency, a space and the amount, switches the eye to the open icon, and tints it black only for the third card type. Finally, it should confirm that with send-to-mail checked, a full-statement reply goes through `AppUtils.showMessage`.